Every time a navigation destination's composable recomposes, it attaches another lifecycle observer to its back stack entry. The observers pile up for as long as the entry is on screen, and all of them try to delete the same Koin scope on destroy. The observer should be attached once per back stack entry.

Right now the composable body for the retailer selection sheet calls navEntry.lifecycle.addObserver with a new DefaultLifecycleObserver directly in composition. The body runs again on every recomposition, so each pass registers one more anonymous observer. When the entry reaches onDestroy, all of them call deleteScope with NavBackStackScope.scopeIdOf(navEntry). That repeats work and keeps lambdas referencing the scope alive longer than needed. The same pattern appears in the other destination classes: ServiceBookingScreen, PreferredDealerComposable, BookingFlowBottomSheet, ConsentSheet and the rest. All of them need the same fix.

I'll wrap the registration in remember(navEntry) so it runs once per entry and runs again only if the entry changes. A DisposableEffect that removes the observer on dispose would be cleaner. But it could remove the observer before the entry is actually destroyed, for example when the destination leaves composition during a transition, and then the scope would never be deleted. That is the reason to keep remember. A test should recompose a destination several times, destroy its entry, and check that exactly one observer fired and the scope is gone.